The media notification is effectively hidden on Android 8 and later. Its channel is created with no importance, and only from Android 9 onward. Also, when playback moves to a different playlist, the notification's buttons stop behaving reliably. The notification should be visible at low importance on every version that has channels, and each button press should act exactly once.

Right now `createNotificationChannel` uses `IMPORTANCE_NONE`, which suppresses the notification. The channel is also only created when `Utils.hasPie_API28()` holds, although channels exist from Oreo. I want to gate on `Build.VERSION_CODES.O` and use `IMPORTANCE_LOW`, so the notification shows without making a sound. In `startNotification`, a changed playlist id re-registers `mCb` and the broadcast receiver without first dropping the old ones. A single button press probably gets handled twice and toggles play/pause straight back. So I unregister both before registering again. I catch `IllegalArgumentException` in case the receiver is already gone. The cancel intent's key event, with key code 0, should become a real media stop key.

For tests, the posting test should check that the "media_channel" importance is `IMPORTANCE_LOW`. In `buttonsReachSession` I queue a third item and call `startNotification` again with a different playlist id. Then one press must flip the button title and the session state exactly once.